Code in the coroutines package and the Compose lambdas uses a project-local UnitValue type instead of Kotlin's own Unit. Kotlin's function interfaces and coroutine machinery expect kotlin.Unit, so these values don't interoperate cleanly. Switch everything to the standard Unit so the types line up.

Right now ContinuationSlot keeps its receiver as a UnitValue, and dispatch takes a UnitValue plus an AccountHandler. It stores the handler as the completion, replacing any earlier one, and stores the value as the receiver. The abstract dispatch in AbstractContinuationSlot declares the same UnitValue parameter. Across the UI layer, the Function0, Function2 and Function4 implementations return UnitValue.INSTANCE. The coroutine wrappers also pass UnitValue.INSTANCE into invokeSuspend. Kotlin callers expect kotlin.Unit there, so the local type is a mismatch.

I could add a conversion at the boundaries, but replacing the type outright is simpler and removes the duplicate concept. The abstract signature and the override have to change together, or the override no longer overrides. Every caller of dispatch and every lambda returning the old instance needs updating as well. Probably UnitValue itself can go once no references remain, but that still needs a look. A test should check that these lambdas return Unit.INSTANCE and that dispatch still stores the handler and receiver it is given.